The login tests fail whenever the app ships under a product name other than "XUNO", because they match dialog text that contains the brand. They should still check the licence-problem message and the staff app prompt, but pass no matter which brand name the build uses.

Today the school-picker loop in LoginTest asserts that the licence dialog text starts with "Sorry, there is a problem with XUNO license". aTeacherAccountGetsTheStaffAppPrompt waits for a dialog starting with "Did you know that the XUNO Staff App". Both anchor on the prefix, which is the part that holds the product name, so a renamed build breaks them even though the messages are fine. One option is to build the expected text from the app name resource. That ties the tests to however the name gets injected, which probably still needs a look. I would rather match the brand-free part of each message: the licence dialog must end with " license, please contact the school administrator.", and the prompt must contain "Staff App is available for teachers".

The suffix match depends on exact trailing punctuation, so it stays strict about the wording that matters. The other checks do not change: the dialog is dismissed, the school code field is empty again, and the login activity is not finishing. AboutAndPushTest has the same problem with the email subject and the " Version : " log line, so it gets the same brand-free treatment.